The camera/viewer mode toggle and the permission request action do not build cleanly against the rest of the app. Tapping camera or viewer should change the app mode the activity's UI actually observes, and a missing camera permission should still trigger the request.

Today ModeSwitchAction is a three-variant Function0. Variant 0 and 1 fetch a mode switcher from MainActivity on every call and ask it to switch to AppMode.CAMERA or AppMode.VIEWER. The default variant calls MainActivity.requestCameraPermission, but the activity's static is named requestCameraPermissions, so that call does not resolve. The imports use bare functions.Function0 and runtime.Unit rather than the Kotlin types the other lambda classes are moving to. I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit here and in the export and preview lambdas, so every callback takes the same Kotlin function interfaces.

For the mode change, I'll route through MainActivity.getViewModel(activity).setAppMode. The app mode probably lives in the view model as observable state, and a separate switcher would bypass it. I'll still fetch it per call rather than cache it, since the view model belongs to the activity. I'll rename the activity's method to requestCameraPermission rather than edit this call site. Any other callers of the old name, and of getModeSwitcher, still need a look. A test should check that variants 0 and 1 set CAMERA and VIEWER on the view model and return Unit.INSTANCE, and that any other variant requests the permission.